The photo story "save for offline" flow in the photo story view holder is out of step with the photo model classes. The same data, the list of photos in a story and the story's id, is read through differently named accessors in different view holders. Storing a photo row also goes through an oddly named insert call. The photo models are being unified on one set of names, so this holder must read photos, the story id and per-photo fields through them. It should keep saving the content row, one photo row per image and one download entry per photo, exactly as today.

Today, when a user saves a photo story, the holder checks that `getPhotoListDetails().getPhotos()` is non-null and non-empty. It then writes a saved-content row and loops over the photos, refilling a single reused `PhotoDetails` instance each time. It sets the story id from `getSId()` and copies the id, image, caption and credit of each photo. It builds a file path of the form folder/id/id+count.jpg, stores the row with `PhotoDetails.insert5` and increments `photoCount`. It also adds a single-entry map of story id to image URL to `galleryList`. The sibling holders do the same job but call the list `getPhotoDetailsList()` or `getPhotoList()`. That inconsistency is the problem: one concept has three names.

The model now exposes the photo list as `getPhotoDetails()` and the story id as `getPlId()`, and the store method is `insert`. So I am moving every read in this block onto those names. The other approach the code suggests is to keep `getPhotos()`/`getSId()` as thin aliases on the model so this holder needn't change. I'd rather not. It keeps three names alive for one list and invites the next holder to pick yet another. The grid holder is getting the same treatment for its `P`-prefixed getters, so consistency wins. I still need to confirm that `insert` stores every field that `insert5` did, especially `filePath` and `isDownloaded`. Reusing one instance is only safe if the insert copies the values rather than keeping the reference.

Edge cases stay as they are. A null or empty list still skips both the saved-content row and any queued download. The story id now comes from `getPlId()` and feeds both `setSId` and the folder and file name via `photo.getSId()`. It is also the `urlList` key, so the path and the download key stay consistent with each other. Numbering still relies on `photoCount`, whose starting value is set earlier in the method. I'm not touching it. The comment still says `insert5`, so I'll update it to match.

Alongside this, `PhotoItemViewHolder` and `PhotoGalleryViewHolder` move to the same accessors, and `PhotoGridViewHolder` to the renamed getters. Anything else still calling the old names probably needs a sweep. A test should pin down several things. A story with three photos and plId "123" yields one saved-content row, three photo rows with sId "123" and paths ending in 123/1231.jpg through 123/1233.jpg, and three single-entry maps keyed by "123". A null or empty list writes and queues nothing.